BaseFragment's onAttach requires its host to be an oo0o0oOO, an unclearly named activity type that the rest of the codebase is moving away from. Fragments should instead accept any host that is an AppCompatActivity. Otherwise they fail with a ClassCastException under the activity base the project now uses.

Today BaseFragment.onAttach calls super and then casts the context to oo0o0oOO. The comment there says any other host should fail with a ClassCastException. BaseActivity is switching its superclass from oo0o0oOO to AppCompatActivity, and findActivity in the context helpers now returns AppCompatActivity. If the fragment kept the old cast, it would be checking for a type that the activity hierarchy no longer promises. I'm keeping the same fail-fast check and only changing the target type to AppCompatActivity, along with the import. I'm not dropping the cast or loosening it to a plain Activity, because the comment shows the strict host type is intended.

The other files that still import oo0o0oOO need a look so the codebase stays consistent. A test should attach a BaseFragment subclass to an AppCompatActivity host and expect success. A second test should attach it to a non-AppCompat host and expect a ClassCastException.